The Koin graph test only covers a hand-picked module list (currently just the networking module) and builds its own encrypted-preferences definition to stand in for the Android module. It therefore checks a graph the app never actually starts. It also stops at the first failure, and it fails on definitions that need screen-supplied parameters even when nothing is missing. I want the test to check exactly the modules the App starts. It should report every definition whose dependency is missing in a single run, and it should not flag definitions that merely lack runtime parameters.

Today KoinGraphTest runs under Robolectric with a plain Application. It installs DeviceKeyStore, starts Koin itself with androidContext and a private modules list holding only networkingModule, and adds an ad-hoc module that builds EncryptedPreferences from SharedPreferences and AndroidKeyStoreHelper. It then walks _scopeRegistry.scopeDefinitions and resolves each definition, creating a scope for non-root ones. The first runCatching failure is rethrown as an AssertionError. So the graph under test is one I assemble by hand. A comment even says repositoryModule is waiting to be added. The test can drift from what App really starts, and it reports at most one problem per run.

I'd rather not mirror App's setup inside the test. Instead I'll extend AppTest, which probably starts Koin the way App does, with AppModules.modules, and I'll take the running instance from KoinContextHandler.get(). That should drop the Robolectric runner, the Config annotation, the stopKoin teardown and the device module from this file, assuming AppTest takes care of them. This still needs a check. Keeping a local module list would just recreate the drift.

Resolving with null parameters is still the only generic way to touch every definition. Definitions that expect the screen's own values will throw something other than a missing-bean error, and those are not graph gaps. So I keep each failure, walk its cause chain with generateSequence, and count it only if some link is a NoBeanDefFoundException. The nested walk matters because a missing dependency deep in a constructor surfaces wrapped, probably in an InstanceCreationException. Each hit goes into a sorted set as the scope qualifier, the primary type's simple name and the exception message. That way the set is deterministic and duplicates collapse. The test ends by comparing the set to emptySet, so a failure lists every gap at once. A parameterised definition whose parameter-less creation hits a missing bean before it reaches the parameters would still count, which is correct. Named scopes are still created as "check-$id" through createScope, as before.

The test should pin down that every definition in AppModules.modules resolves, with parameter-only failures ignored. I'll rename it to everyDefinitionFindsWhatItAsksFor and rewrite the KDoc so it states that scope.